In ChatNotificationManager, the local variable holding the system notification service is named mNotificationManager. The "m" prefix suggests a member field, which misleads readers. Rename it to follow local-variable naming so the method reads clearly, with no change in behaviour.

The method looks up the notification service through context.getSystemService with a key from StringLookup.get(11650) and stores it in a local called mNotificationManager. When that is non-null, it creates a NotificationChannel on API 26 and above. It then posts the built notification with a fixed id of 0. The "m" prefix is the usual convention for member fields, so anyone scanning the method might think it reads or writes class state. Renaming the local to notificationManager removes that confusion. The null check, the channel creation and the notify call stay exactly as they are.

The rename only touches the declaration and the three uses: the null check, createNotificationChannel and notify. I should probably confirm the class has no field with the new name, so the local does not shadow one. This is a pure rename, so existing tests of notification display should pass unchanged. No new test is needed beyond confirming the code still compiles and the notification still posts.